Several shared classes, including ServerConfig, SkinEntry, WorkerThreadPool, DebugLog, StatisticUtil and some other utilities, now live under the com.baidu.alredor package. Many files still import them from com.baidu.simeji, so the project no longer compiles. Every caller needs its imports pointed at the new location.

This file, a skins ranking/gallery screen built on bolts Tasks, still imports ServerConfig and SkinEntry from their com.baidu.simeji locations. Those classes are now under com.baidu.alredor, keeping the same simple names, so these imports no longer resolve. The fix is to change only the import lines. I don't want to add wrapper classes or leave forwarding stubs in the old package, because that keeps two homes for the same type. Other imports stay on com.baidu.simeji, such as App, the fetchers, ItemList, GalleryItem and SkinThemeManager, since those classes did not move.

The same mechanical edit is needed across many callers: ranking URLs, voice constants, gif and emoji data, settings, search suggestions, and skin adapters. Some of those also import ServerEnvironment, DebugLog, StatisticUtil, LocalSkinDao and several util classes, which move with the rest. I should grep the whole project for any remaining com.baidu.simeji imports of moved classes. A full compile is the real test that nothing is left behind.